The account list screen shows personal, customer, supplier and company paying accounts as one tab per type when it is opened with several types. Nothing checks that each tab lists only its own type's accounts, or that an account added from a tab in edit mode gets that tab's type. A regression could mix accounts across tabs or save a customer account with the wrong type. I want an end-to-end test that pins this down. It should cover the tab count and labels, the company's paying accounts, adding a customer account, and an empty supplier tab.

Today AccountListActivity is launched through launchAccountList with a comma-separated type string such as "PERSONAGE,CUSTOMER,PROVIDER,PAYMENTACCOUNT" and an edit flag. It builds a tab layout over a view pager of AccountFragment pages. The existing tests in this class cover the personal list, for example waiting until a fragment's row count drops to zero. Nothing exercises the multi-type path, so the mapping from tab to account type goes unchecked, and so does the type an add carries.

I'll write one scenario test. With four types passed it should see four tabs, and the second tab's label should be "客户账户". On the fourth page, the paying accounts, I expect the two seeded company accounts, and the first one should be named "示例科技有限公司基本户". On the customer page the add button should be visible because edit mode is on. Clicking it opens AddBankAccountActivity. After filling name, bank, branch, city, code and account number and committing, the activity should finish and the customer list should show one row. The stored record in the server's "bankAccounts" collection should carry type "CUSTOMER". Then the supplier page should show its empty view with zero rows. That proves the new account did not leak into the supplier tab.

The awkward part is getting the fragment for the current page. The pager builds pages lazily and there is no accessor for them. I'll add a small helper that lets the main looper settle with a trivial waitFor. It then asks the pager's adapter for the item at the current index via instantiateItem. For a fragment pager adapter this probably returns the existing fragment rather than a new one, but that still needs a look. I'll use setCurrentItem with smooth scroll off so the switch happens at once.

The assertions that matter are these: the tab count and label, the paying-account rows, the add button showing in edit mode, the saved type value, and the supplier tab staying empty after the customer add.